On the dynamic device-file creation screen, images picked for a custom image field can land in the wrong field, or not be attached at all, once there is more than one image field or the tapped thumbnail position differs from the field's place in the form. Separately, tapping the customer field does nothing when the customer value is empty or missing, so the user cannot choose one. Uploaded images should always attach to the image field the user tapped, and the customer picker should open whenever no customer is set yet.

Today createSelectImageView(i) builds a SelectImageView for form index i, but its icon-click listener stores the clicked thumbnail `position` in selectedImageIndex. That position is an index inside the image grid, not the field's identity. After upload, the loop over allViews only acts when selectedImageIndex equals the loop index i and the view's type is 12, and then also requires getViewID() to equal i. So routing depends on a thumbnail position happening to match a form index. That is essentially accidental, and images go to the wrong field or are dropped.

My fix is to capture the field index i in the listener and match on the view ID. In the upload callback I keep scanning all type-12 views and pick the one whose getViewID() equals selectedImageIndex. I compare against the view ID rather than the loop index because the ID is what identifies the field. This assumes getViewID() on SelectImageView holds the same i passed to createSelectImageView. I still need to check where the ID is set. Thumbnail position is still needed for other purposes, but not for routing.

For the customer field, the current code only reacts when the parsed SelectValueBean is non-null. When the stored JSON is empty, Gson returns null and the tap is silently ignored. I want to treat a null bean the same as an empty key and open ChooseCustomerActivity with request code 1001. A set key should still show "客户不能编辑". Tests should cover two image fields receiving uploads independently, and a customer tap with no stored value opening the chooser.